The discom channel API interfaces import domain classes from the channel's own domain package: DisContractDomain, DisRefundDomain, DisStatementContract, OcContractReDomain, SgSendgoodsDomain and SgSendgoodsLogDomain. The same classes should live with the services that own them (distribution, contract, send-goods), so the channel reuses those shared types instead of keeping private duplicates that can drift apart.

Right now this API interface pulls DisContractDomain, DisRefundDomain, DisStatementContract, OcContractReDomain, SgSendgoodsDomain and SgSendgoodsLogDomain from com.talvibex.laser.service.ext.channel.discom.domain. That makes the channel keep its own copies of types that belong to the distribution, contract and send-goods services. I am pointing the imports at the owning packages instead: distribution.domain for the contract and refund domains, distribution.model for DisStatementContract, contract.domain for OcContractReDomain, and sendgoods.domain for the two send-goods types. WhGoodsBean has no owning counterpart, so it stays in the channel package.

Only the imports move. Method signatures keep the same simple names, so nothing else in this file should need edits, provided the shared classes have matching fields and accessors. That still needs a check. The sibling contract and refund API interfaces get the same treatment, including OcRefundReDomain moving to contract.domain. SgSendgoodsReDomain also gains a list of SgSendgoodsLogDomain with a getter and setter, probably so it lines up with the shared shape. Callers and implementations that build these objects probably need their imports updated too. A test should confirm that requests and responses still serialize the same way through the ESB annotations.